FunctionObserverAdapter implements an opaque interface named D_2, and its callback is a method named b, so it is hard to tell that this class is a LiveData observer. Readers have to guess what the interface means and which method receives each change. The class should read plainly as an androidx.lifecycle Observer whose callback is onChanged, with unchanged behaviour. That makes call sites and the equality checks understandable, in line with the wider move toward the real AndroidX and platform APIs.

Right now the class imports androidx.lifecycle.D_2 and implements it together with T4.e_2. The single-argument method b switches on kind and forwards the value to the delegate; for kind 3 that means casting the delegate to J4.a_2 and calling j. The equals branches for kinds 1, 2 and 3 and the default branch each check that the other object is an instance of both D_2 and T4.e_2. If it is, they compare the delegate with that object's a(). Nothing here says what D_2 is. The single-argument callback shape suggests it is the lifecycle Observer under an unclear name.

My plan is to implement androidx.lifecycle.Observer, rename b to onChanged with the @Override kept, and use Observer in every instanceof check inside equals so the type test still matches the declared interface. Keeping D_2 and only adding a comment would leave the confusion in place. Renaming the method alone is not possible, because the override has to match the interface. This follows the same direction as the activity code that now calls ContextCompat, ActivityCompat and registerOnBackInvokedCallback directly. Hash and the T4.e_2 side of the class stay as they are.

Other code that still refers to D_2 or calls b on these adapters probably needs updating as well. I will look for such uses across the project. A test should check that onChanged forwards values for each kind. It should also check that two adapters wrapping equal delegates are equal, and that an object implementing T4.e_2 but not Observer is not equal.